The gallery detail screen no longer fits the classes around it, and it does not build. It still calls a rename method, a thumbnail width setter, a gift-icon helper and screen-flip fields on the bottom bar under names that are gone or private. The edit-result observer and the click handlers point at the wrong helpers. The screen should work again as before. Renaming an item should go through, video progress should follow the thumbnail strip's width, and edit results should reach the fragment. The gift icon should follow the screen's lifecycle, and the rotation control should show the right icon.

Right now BaseGalleryDetailFragment is wired to names that no longer match their targets. Both rename paths call mediaEditViewModel.renameItem: the companion path that runs when no permission request is needed, and the result branch for request code 3. The layout params come from an import named layout.ContentLayoutParams. The edit LiveData is observed through t1_2 wrapping a CenterShowAction. The toolbar, play button, drag detail layout and add-label view all use DetailClickListener imported from the simple ui.detail package. The thumbnail strip gets its listener through setMItemWidthChangeListener. The gift icon is registered with GiftSwitchHelper.register. The rotation code reaches into bottomControlBar.mScreenFlipLayout and mScreenFlipView.

The neighbouring classes have moved on. GalleryDetailBottomControlBar now exposes screenFlipLayout and screenFlipIcon as public vals, so the fragment should use those names. MediaItemSyncListener now implements ItemWidthChangeListener. For type 0 it casts the fragment to BaseGalleryDetailFragment and writes thumbTotalWidth directly from Java. A private Kotlin property can't take that write, so I make it a @JvmField var. CameraVideoDetailFragment gets the same treatment for totalThumbWidth, which keeps the two consistent. Because the strip now takes a listener of that interface type, I assign videoThumbView.mItemWidthChangeListener as a property instead of calling the old setter.

For the edit results, I could keep an unclear helper class with a numeric tag, but that hides where the value goes. A plain androidx Observer that passes the value as MediaItem into onEditItemResult says what it does. It needs a look that onEditItemResult takes a nullable MediaItem. The safe cast matters: anything that isn't a MediaItem arrives as null instead of throwing. On the view-model side, the rename call becomes renameMediaItem on mediaEditViewModel in both places. The argument order stays the same: item, new name, new path, then editCallback. That avoids confusion with MediaDetailViewModel.renameItem, which the camera fragment now uses.

For the gift icon, I add the GiftSwitchView straight to the fragment's lifecycle as an observer. That only works if the view implements LifecycleObserver, and I still need to confirm it does. Both call sites keep their null check on iconView. The second registration after the block can run after the first one has already happened. LifecycleRegistry ignores an observer that is already added, so this is probably harmless, but I'll check that the flow doesn't depend on a second registration. The click handlers switch to GalleryDetailClickListener with the same indices 0 to 3. The layout params become an alias of FrameLayout.LayoutParams, so the existing ContentLayoutParams uses keep compiling. I also add a SystemBarHolder field next to detailHolder. Whatever uses it needs a look to make sure it gets constructed with this fragment.

The rotation logic itself stays as it is. On SDK 26 the menu item is hidden, the flip layout is set gone, and the method returns. On other versions the icon is either put on the menu item or set on screenFlipIcon. When the screen is locked, it shows ic_nav_rotation_lock. Otherwise it shows the portrait drawable if that isn't null. Only the field names change.

Tests should check several things. A width reported through MediaItemSyncListener type 0 should land in thumbTotalWidth, and type 1 in totalThumbWidth. Both rename paths should call renameMediaItem with the same item, name, path and callback. A non-MediaItem value on the edit LiveData should reach onEditItemResult as null without a crash. On SDK 26 the flip layout should end up gone. When the screen is locked, screenFlipIcon should show the lock drawable. Other fragments that import DetailClickListener or call the old names also need checking.